The click handling for the staff profile personal-info form no longer matches the fragment, view binding, view model and DTO it works with. The date-of-birth picker cannot be opened with a callback that updates this form. Save cannot build the personal-info request or show the invalid-email error. Both should work again. The picker should limit the date to today at most and report the chosen date back to this form. Save should send the email, gender, date of birth, marital status, blood group, emergency contact, spouse name and handicap flag for the right staff member.

The listener builds a SelectDateFragment with named arguments minDate, currentDate and maxDate. It attaches a DateSelectionListener built with no arguments. On save it validates the email, sets the error on binding.emailLayout, and calls updateStaffProfileV2 with employeeId = fragment.employeeId.value as Long. It also fills PersonalInfoDto through birthdayAt, emergencyContactNumber and physicallyHandicapped. The fragment's employeeId is now a lazy value read with arguments?.getLong, so it is a plain Long? with no .value. The other names have moved too: the email layout is now tilEmail, the view-model parameter is staffId, and the DTO fields are dob, emergencyContact and isPhysicallyHandicapped. The listener has to follow those names.

For the date dialog I pass null, the date of birth and Date() positionally. That way the call no longer depends on the parameter names. I still need to confirm that newInstance takes its arguments in min, current, max order, or the bounds will swap. The selection listener now takes the fragment, probably so it can store the picked date and refresh the field. I should check its constructor to be sure. I cast fragment.employeeId directly as Long. As the comment says, this throws when there are no arguments. getLong also yields 0 when the key is absent but arguments exist, so a wrong key would quietly send 0. The keys were renamed in the fragment, so every caller that fills those arguments needs a look.

The edge cases stay as they are. A blank email is sent as null. Non-blank invalid text sets the error and returns without saving. A null viewModel saves nothing. Tests should check that a valid form calls updateStaffProfileV2 with the Long id and the mapped DTO fields, including a trimmed email. An invalid email should set tilEmail.error and not save. A blank email should map to null. The date dialog should get today as its max bound and a listener tied to the fragment.